In the monthly active permits list, a permit with fewer than two payment tokens can show payment method nicknames that belong to a different permit. This happens when its row is a reused one that previously displayed another permit. Each row should only ever show its own permit's payment information, so users are not misled about which card pays for which permit.

In the view holder's bind logic of MonthlyActivePermitsAdapter, tvPrimaryPaymentMethod and tvSecondaryPaymentMethod only get text when paymentTokens has at least two entries. Otherwise nothing touches them. RecyclerView reuses row views, so a permit with zero or one token keeps whatever nicknames the previous occupant of that view had. The existing comment even says as much. The visibility, text and alpha block further down already handles this by setting state in both branches, and I want the payment labels to follow the same pattern.

The fix is an else branch that sets both TextViews' text to null, with the comment updated to match. I could hide the views instead, but the condition and layout decisions are separate. Clearing the text is the smallest change that removes the stale values without changing visibility behavior. A null paymentTokens list counts as size zero, so it also lands in the clearing branch. I'm deliberately leaving the odd secondary label lookup, which reads primaryPaymentNickname, as it is for now. A test should bind a two-token permit and then a one-token permit to the same holder, and assert that both labels are empty.